The terms and conditions screen, opened from the "terms" link on the signup form, shows an empty web view. The screen should display the app's bundled terms page so people can read what they agree to before signing up.

Today TermsAndConditionActivity sets up its heading and back button, but it never gives the webView anything to show. The only test, termsOpenFromTheSignupForm, checks that the view is visible, so it passes even though the page is blank. The fix belongs in the activity's view setup: next to the findViewById calls, cast webView to WebView and load file:///android_asset/terms.html. Bundling the page in assets keeps it available offline and avoids depending on a remote host. The class comment should also say that the screen shows this page.

The test should pin down two things. First, through Robolectric's shadowOf on the WebView, the last loaded URL is exactly that asset URL. Second, terms.html can really be opened from the activity's assets, so a typo or a missing file fails the test. The method therefore needs throws Exception and imports WebView. The existing visibility assertion stays.